On the onboarding contacts step, the phone's contacts are listed under their letters with "Skip" in the toolbar, but inviting one of them does not send anything. Tapping invite on a contact and confirming should open the phone's messaging app, addressed to that contact's number, with a prefilled text in which the user invites them to join tsu, followed by a personal invite link. Once a text has gone out, the toolbar should read "Next" instead of "Skip". Without this, the step has no real purpose and new users cannot bring friends along.

Today the onboarding flow reaches the contacts step and lists the phone's contacts as "C", "Carol Account", "Z", "Zed Phone", with the toolbar button reading "Skip". Each contact row probably already has an invite control, and a confirm control with a separate id probably appears afterwards. That path should end in a text message, and it does not. The toolbar also never reflects that the user has invited anyone.

What I want is this. Tapping the row's invite button, then the confirm button, starts the messaging app through an ACTION_SENDTO intent. Its data is an smsto: URI for the contact's number, and the body goes in the "sms_body" extra. The body reads "<username> invites you to join tsu: " followed by the invite link. The number has to be normalised to its digits and the leading plus, so that "+1 555 555 0199" becomes "+15555550199" in the URI. I start it for a result rather than as a plain startActivity, because the screen needs to know the text went out before it switches "Skip" to "Next". The link probably comes from the server, so building the message may be asynchronous. The confirm tap should be harmless to repeat until the link is ready, or the intent should only fire once the link has arrived.

Edge cases need care. A phone with no app that handles smsto: should not crash the screen, so I resolve the intent before starting it. That is also why the test must register a messaging activity with a matching intent filter in the shadow package manager. Numbers in other formats, such as "(555) 555-0101", go through the same normalisation. A cancelled result should leave the button as "Skip". Only RESULT_OK counts as an invite sent. The username in the body should be the signed-up user's, which in the test is "dave".

Beyond the fragment, the result has to reach the contacts fragment. If the activity is started from a dialog or sheet, I need to check where onActivityResult lands and route it back, so the toolbar label can update. The invite-link request and any string resources for the message also need a look.

In the onboarding test, I set up the messaging app before the main activity starts. Then I tap invite on the Zed row and keep tapping the confirm button until an activity for result is started. The test asserts that the data is exactly "smsto:+15555550199" and that the body starts with "dave invites you to join tsu: https://". Next it feeds back RESULT_OK and idles the main looper, and it asserts that the toolbar now reads "Next" before moving on to the connect-with-others step. The class comment should mention the invite by text too.